In the spoil screen's two lists, pulling up to load more swaps out everything already on screen for the next page. Users lose sight of what they were scrolling through. Loading more should keep the current rows and show the next page's rows after them, so the list grows as the user scrolls.

Both load-more handlers in SpoilMyActivity work the same way. One fills sdatas and the other fills rdatas. Each runs an AsyncTask, checks that getErroNo() is 0 and getRowNum() is not 0, clears its backing list, and then walks responseList.next() to rebuild it from that page alone. That clear is why the list only ever holds one page. The comment above the first handler even describes this as intended. The fix is to drop the clear in both places and rewrite that comment to say the new rows are added after the ones already shown.

The empty-page branch is untouched. When getRowNum() is 0, the existing rollback and the "nothing more to load" path still apply. I should check whether the page counter advances correctly once rows accumulate. I also need to confirm the adapter is notified after appending and that pull-to-refresh still clears and restarts from the first page. A test should load two pages and assert the list holds the first page's rows followed by the second's, with a final empty page leaving the count unchanged.